In the LocalTime JSON adapter's writer, a local variable named `nano` holds the packed hour, minute and second, not nanoseconds. That reads wrongly next to `time.nano` and invites mistakes. It should have an accurate name, and the encoded output must stay exactly the same.

The writer packs the time of day into one Long. It shifts the hour left by 16 and the minute left by 8, adds the second, and stores that sum in `nano`. It then shifts that value left by 32 and adds `time.nano` to get `totalNanos`. The arithmetic is right, but the name is misleading. A reader easily confuses `nano` with `time.nano`, or assumes the high word already holds nanoseconds. I am renaming it to `packedTime`, which matches the existing comment about packing hour, minute and second into the upper bits.

This is only a rename. The shifts, the `writer.value(totalNanos)` call and the null fallback stay as they are. Nanos stay below 2^32, so they never carry into the high word. A test should pin the encoding using the comment's example: 10:30:15.5 must still produce 663055 shl 32 plus 500000000. The reader side of the adapter probably decodes the same layout and deserves a quick look for the same naming problem.